When an auto-scrolling view is detached from the window and later reattached, for example when scrolled off-screen and back in a list or pager, it stops advancing and just shows the current item. It should resume scrolling on reattach if auto-scroll was turned on.

Today startAutoScroll only removes any pending mNext and posts it again after INTERVAL_MILLIS. The view keeps no record that auto-scrolling was requested. The pending runnable probably gets lost while the view is off the window, either through a detach handler that removes callbacks or through the framework dropping the queued post. After reattach, nothing posts mNext again, so the rotation stalls. I add a boolean, set in startAutoScroll, and override onAttachedToWindow. When the flag is set, the override removes and reposts mNext with the same delay. Removing first avoids a doubled chain if the old post survived detachment.

Restarting from the attach hook is better than asking every host to call startAutoScroll again after recycling. The host often cannot tell when that happens. Any stop method, and any onDetachedFromWindow, still need a look to confirm how they interact with the new flag. A test should start auto-scroll, detach and reattach the view, and assert that the item advances after the interval. It should also check that a view never started does not scroll on attach.